In the scanner page of the AIX language definition editor, the dependency types table is empty and does nothing. It never shows the language definition's translators or which dependency types each one accepts, and its Edit button does nothing when clicked. Users cannot see or change per-translator dependency types, so they have to edit the definition some other way. The table should list every translator with its accepted types, showing "all" when none are set. Edit should let the user change the comma-separated list for the selected translator, and the change should mark the editor dirty.

Right now DependencyTypesControl builds a table viewer with an Edit button, but nothing feeds it data. refreshTranslatorsViewer only calls fTableViewer.refresh() on a viewer that never gets an input. The Edit button's widgetSelected body is empty. The control holds a team repository, a project area and a toolkit, but it has no reference to the language definition, so it cannot read or write any properties. That is the root of the problem. The data the table should show lives in the ISystemDefinition, and the control has no way to reach it.

I will give the control a field for the definition and a public setter that stores it and refreshes. The scanner page's refreshViewerInput can then pass getDefinition() in, alongside setting the scanners viewer input. The refresh reads the "translators" list. For each translator it looks up the property "dependencyTypes." plus the translator name. It writes the label into the CommandEntryLabelProvider's fValueToLabelMap, using the existing TranslatorEntryLabelProvider_ALL message when the string is empty. Then it sets the translator list as the viewer input and refreshes. Reusing the label provider's map is simpler than writing a new provider, because that map is probably how the provider already resolves column text.

For editing I will open a JFace InputDialog rather than a custom dialog. The value is just a comma-separated string, empty meaning all, so a text prompt is enough. The dialog's initial value is the current property, and the header message from DependencyTypesDialog_HEADER is bound to the translator name. On OK, I trim the result, store it back under the same key, refresh the table, and call notifyDependenciesModified so the page can become dirty. Cancel must leave the definition untouched.

Edge cases need care. If a translator has no "dependencyTypes." property at all, getProperty may return null. Then types.isEmpty() would throw, and the InputDialog would get a null initial value. I need to check what getProperty returns for missing keys. Edit also depends on a selection. If nothing is selected, getFirstElement() returns null and the key becomes "dependencyTypes.null", so the button's enablement should track the selection. refreshTranslatorsViewer is public and runs before any definition is set, so calling it early would fail on a null fLanguageDefinition. The page guards this by only calling setLanguageDefinition when the viewer exists, and createContent now calls refreshViewerInput after building the sections.

A test should load a definition with two translators, one with types "a,b" and one with an empty value. After setLanguageDefinition, the table should show "a,b" and the "all" label. Editing the empty one to " x " should store "x", update the row, and notify listeners. Cancelling should change nothing and send no notification.